Several device-management flows on the home screen misbehave. The periodic device-check timer keeps running after the home screen closes. Deleting a device leaves its device-info record in the local database. If that delete background work throws, the UI is never told. Removing door locks (Z8, 2, 3, D8, NB-IoT), Safelert and Garage devices leaves their status and device-info rows behind; only some types are cleaned up. The "operating" flag is cleared too early, before the background work finishes. One background task is built but never started, so its work never runs and the progress indicator never goes away.

The presenter schedules a repeating check on a timer. Its run method loops over bleBaseVos without checking whether the view is still alive. Once the home screen finishes, the task keeps firing and touching presenter state. I want the first thing in run to ask mHomeView.isFinish(). If that returns true, it cancels the task itself, cancels checkDevTimer and returns. This is better than cancelling only from a view lifecycle callback, because the guard sits where the work happens and catches a tick that is already queued.

In the device-delete thread, the code removes per-type status rows (the Smart_Bolt branch is one example) but never removes the device-info record. I'll call DBManager.getInstance().deleteDevInfo(currDevInfo) after the type-specific branch so it runs for every type. The catch block currently only prints the stack trace, so the caller waits forever. I'll send a Message with what = ERROR_EXCEPT to mHandler so the handler can dismiss progress and show an error. I still need to check that the handler case for ERROR_EXCEPT exists and does the right thing there.

In the cleanup that runs per bleBaseVo, only some device types drop their status table and device info. Door_Lock_Z8, Door_Lock2, Door_Lock3, Door_Lock_D8 and Door_Lock2_NBIOT should call deleteStatusDoorLock2ByDevAddr. Safelert should call deleteStatusSafelertByDevAddr, and Garage should call deleteStatusGarageByDevAddr. Each branch then calls deleteDevInfoByDevAddr. I'm following the existing else-if style. A lookup table would be neater, but it would be out of place next to the existing branches. The shared deleteEvent and deleteUserByDevAddr calls stay after the chain as they are.

MyApplication.setIsOperating(false) currently runs right after the thread is started, so the flag drops while the work is still in progress. I'll move it inside the thread, at the end of the success branch. One edge case: the else branch and any exception path won't reset the flag in that spot. I need to check whether those paths clear it elsewhere, or the app could stay marked as operating.

Finally, the last method builds a Thread with a Runnable but never calls start, so the body never runs. I'll add .start(). After the try/catch, I'll post a Runnable to mHandler that calls mHomeView.showProgress(false), so the spinner is dismissed on the main thread whether or not the work succeeded.

Tests should cover these behaviours:
- The timer stops once isFinish() returns true.
- Deleting a device removes its device-info row.
- An exception in the delete thread sends ERROR_EXCEPT.
- Each newly covered lock, Safelert and Garage type leaves no status or device-info rows.
- The operating flag stays true until the background work completes.
- The progress indicator is hidden after the last task finishes.